Several grouping comments in the legacy data-binding mapper, and one in the Koin module setup, end with internal tracker tags such as "(issue 23)" and "(issue 23, wt-leg2)". The tags are no longer meaningful to anyone reading the code. Strip them so each comment only says which screens the group covers: store, brands, seller, best selling and landing page; older wishlist, product, offers and search; older prime and autofill; older store screens. Keep every layout mapping and view-model registration exactly as it is. Nothing about runtime behaviour should change.

LegacyDataBinderMapper does two jobs. It maps a layout id plus its "layout/..._0" tag to a concrete binding class such as ActivityWishListBinding or PlansBinding. It also maps a tag string back to an R.layout id in a switch. Both parts are split into blocks by screen family, and each block starts with a one-line comment. Three of those comments carry a parenthetical tracker reference: "(issue 23)" on the store/brands/seller/best selling/landing page group and the older prime and autofill group, and "(issue 23, wt-leg2)" on the older wishlist, product, offers and search group. The same three labels appear in both the binding lookup and the tag-to-id switch, so there are six comment lines to fix.

The problem is only with the comments. The references point at tracking that readers can no longer follow, so they add noise without saying anything. The description of the screen group is the useful part, and it can stand alone. I'll remove just the parenthetical and keep the rest of each comment word for word, including the capital "Older" on the prime/autofill label, so the group names still match between the two sections. I could reword the labels or delete the comments altogether, but the grouping helps when scanning a long chain of if-checks and switch cases, so I'll keep it.

The same tag appears in the module setup file. It has a "// older store screens (issue 23)" comment above the BestSellingViewModelFactory, BrandsViewModelFactory and LandingPageViewModelFactory registrations, so I'll clean that one the same way, so that no code I touch still carries the tag. The project may have other files carrying "issue 23" or "wt-leg2". I haven't checked, so a project-wide search is worth doing before I call this finished.

I won't touch any condition, tag string, layout id, returned binding class or viewModel registration. Every comparison such as layoutId == R.layout.fragment_dorleza_plus_packages with its matching tag, and every case label, stays exactly as it is. No new test is needed because behaviour doesn't change. The useful check is that the project still compiles and the existing data-binding and dependency-injection tests, if there are any, still pass. The review should confirm that only comment text changed.